Every screen that calls the SOAP API builds its own network request by hand. Each one repeats the envelope, the namespaces, the app-id element, the session header, the SOAPAction, content-type and cookie headers, cookie capture from the response, and the retry policy. User registration, password change, profile OTP and username recovery all carry near-identical copies. This makes every screen long and every protocol tweak a multi-file edit that is easy to get subtly wrong. I want each screen to state only the operation name, whether it needs the session, and its own payload. What goes over the wire must stay the same.

Today `registerUser` in UserRegister3 creates a Volley `StringRequest` that POSTs to `ApiUrls.wsdlUrl`. It wraps the request in an anonymous subclass with three overrides. `parseNetworkResponse` calls `sessionManager.storeCookies(response.allHeaders)`. `getBody` builds the full envelope: the soapenv/xsi/xsd/urn namespaces, an empty `soapenv:Header`, the `urn:RegisterUser` body with its encodingStyle, an `appid` element typed `urn:RegisterUserInputAppId`, and then the `userdetails` block. `getHeaders` merges SOAPAction, `text/xml; charset=utf-8` and the session cookie. The caller then applies `AppUtils.getRetryPolicy()` and hands the request to `BOLTApplication`'s queue. PasswordChangeRequired, UserProfileFragment and UsernameRecovery1 carry the same scaffolding. The differences are the operation name, the app-id type name, whether a `SessionHeader` with `getSessionId()` is emitted, and the payload.

That is the whole problem: duplicated transport code. Only the operation name, the session choice and the inner payload actually vary. So I am routing all of these through one shared services-level `SoapRequest` that takes those three things plus the success and error listeners, and exposes `send()`. The operation name drives both the body element and the `<Op>InputAppId` type; the pattern holds for RegisterUser, ChangePassword and SendProfileOtp. The boolean decides whether the session header goes in. RegisterUser passes `false`, since there is no session yet; ChangePassword and SendProfileOtp pass `true`. Cookie storage, headers and retry policy move into the shared class so no screen can forget them.

I considered a smaller step: a helper that only returns the envelope string, while each screen keeps its own `StringRequest` subclass. The helper would still leave the header and cookie overrides copied everywhere. Those overrides are exactly the parts that drift, so centralising the whole request is the better cut.

In UserRegister3 the `account` fragment moves out of `getBody` into the method body. It is the ACH fields when `EXTRA_ACH_VERIFIED` is set, otherwise the PAN, expiry and terms version. It is now evaluated when `registerUser` runs instead of when Volley serialises the body. `extras`, `userName`, `password` and `sessionManager.termsVersion` are already set by then, so the output should be identical, but I want to confirm nothing mutates them between the call and the send. The `userdetails` string keeps the same `escapeXml` calls on username and password, and appends `deviceXml` last.

The success and error listeners stay as they are. They dismiss the dialog, parse with `XmlParser`, and show the internet alert on failure. The old "---RegisterUser Request---" log lived in `getBody`; the shared class should log the request generically so that trace is kept. Encoding should stay UTF-8 to match the declared content-type. I can then drop the now-unused Volley, `java.util` and `ApiUrls` imports here, keeping `Response` only where a listener type still needs it. The other screens get the same treatment, and in UserProfileFragment the `soapRequest` field goes away.

A test should pin down the produced body and headers for both modes. Without a session, the envelope should have an empty header and the right `appid` type. With a session, it should carry `SessionHeader`/`sessionId`. Each mode should send the SOAPAction, content-type and cookie headers, store cookies from the response, and apply the retry policy. Ideally each byte sequence matches what the hand-written version produced for RegisterUser and ChangePassword.